Several test classes each keep their own copy of a helper that clicks a view past xUtils' rule of dropping a click that comes within 300 ms of the previous one. The happy-list test gets around the rule by sleeping before every click, which slows it down and ties it to real time. Every test should share one helper, and none should wait.

Right now HappyListTest's click helper sleeps 310 ms and then calls performClick, so that xUtils' DynamicHandler does not drop the tap. Each tap costs real wall-clock time, and the test only passes if the clock cooperates. SetActivityTest, TabloidTest, ExerciseJobsTest and OldStudyScreensTest do it another way. Each has its own tap that uses reflection to set the static lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler to zero before clicking. That is a better trick, but the code is copied in four places.

I'm putting a single protected static tap(View) on AppTestBase, which all of these classes already extend. Then I delete the copies and the java.lang.reflect.Field imports that only they used. AppTestBase needs an android.view.View import. It also needs Field, which I still have to check is imported there. In HappyListTest, the play button and "more" clicks switch to tap, and click goes away. Keeping the sleep-based version makes no sense once the reflection approach is shared. The tests themselves should still pin down the behavior: the MediaPlayer reaches STARTED on the mp3, and MoreClsActivity launches, even with taps that follow each other straight away.